The bounding-box scan in OrderSignatureView, which trims a signature bitmap to its drawn area, reads pixels into two scratch arrays named `pixs` and `pixs2`. The names say nothing about what each buffer holds, so a reader has to check every `getPixels` call to learn which one stores a row and which stores a column. Please give these buffers names that state their role, so the four edge scans are easier to follow. The scan's behaviour must not change.

The method finds the signature's edges in four passes over `bp`. The top and bottom passes fetch one full row of WIDTH pixels at a time into `pixs`, using stride WIDTH and height 1. The left and right passes fetch a single column of HEIGHT pixels into `pixs2`, with stride 1 and width 1. Each pass stops at the first pixel that differs from `mBackColor` and records `top`, `bottom`, `left` or `right`. The only problem is readability. `pixs` and `pixs2` hide the fact that one buffer is a row and the other a column, and that difference is the point of the two `getPixels` call shapes.

I am renaming them to `rowPixels` and `columnPixels`. That matches the existing comment, which already describes columns as one pixel wide and the full height tall. I am not merging the two buffers into one array or changing how the loops are structured, because the task asks for a change that leaves behaviour alone. Both arrays are locals of this method, so each rename touches only its declaration, the two `getPixels` calls that fill it, and the two `for` loops that read it. No other code can refer to them.

Some oddities stay exactly as they are. The right-edge loop runs while `x > 0`, not `>= 0`. Every pass depends on `bp?`. The Chinese comments are left alone. No test is needed because nothing observable changes. A quick check is enough: the cropped result for a known bitmap should come out the same, and no leftover `pixs` references should remain that would break compilation.